The floating popup player service does not fit the current project layout. It still imports its preference helper, playlist manager and video item from older packages, and it reports errors through a snackbar helper that the other screens no longer use. It also calls the history store by its old item accessors and reads an old `url` field on video items.

The service should use the same shared helpers, database types and naming as the full-screen player, the video list and the bottom sheet. Then it builds against one set of classes, and resume progress saved from the popup lands in the same history records.

The service currently pulls `PreferenceHelper` from `floating`, `PlaylistManager` and `VideoItem` from `history`, and `SnackbarHelper` from `utils`. Every catch block logs the stack trace and then calls `SnackbarHelper.show` with a short text such as "Some Error Occurs" or "some error Occurs". The progress-saving code asks `myApplication` for `getItems()`. It walks the list comparing each entry's `url` against `videoUrl`, and then calls `updateItem` or `addItem` depending on whether the list is empty.

The player activity, the video list activity and the bottom sheet are all moving to one layout. Preferences come from `helpers.PreferenceHelper`, the history types from `database`, and user messages go through `utils.FileUtils.showMessage`. Those screens and this service share the same history store, so if this file keeps the old imports it either stops compiling or talks to a different copy of the classes. In the second case, popup progress would never show up when the full player resumes. The fix is to point the service at the same classes and names, not to keep a private adapter around the old ones.

I keep this to a rename and relocation and touch no control flow. Each `SnackbarHelper.show(getApplicationContext(), …)` becomes `FileUtils.showMessage(getApplicationContext(), …)` with the message text unchanged, including its inconsistent capitalisation. In the save path, `getItems()` becomes `getAllVideos()`, `updateItem` becomes `updateVideo` and `addItem` becomes `addVideo`, with the same arguments: `practiseTopic` for the update, and the url, `exoPlayer.e0()` and `progress_f_floating` for the add. On `VideoItem`, `url` becomes `path`, both in the null check, in the `contains(this.videoUrl)` test, and where the new record's field is set. `position`, `duration` and `progress` keep their names. The other imports, the listener classes and the `v4`/`x5`/`z5` imports stay as they are.

The edge cases come from the existing loop, and I want the rename to keep them intact. Entries with a null `path` are still skipped. The first entry whose `path` contains `videoUrl` still supplies `duration`. I also notice that when the history is non-empty but nothing matches, the record handed to `updateVideo` has no path set. That behaviour deserves its own look later. Folding a fix into this move would make the move harder to verify, so I leave it for a separate change.

Other pieces have to line up before this builds. The `database` package needs `PlaylistManager.getAllVideos`, `updateVideo` and `addVideo` with matching signatures, and `VideoItem` needs a public `path` field. `helpers.PreferenceHelper` must still offer `setWakeLock`. `FileUtils.showMessage` must accept a `Context` and a `String`. The floating listener classes that take `this` probably still import the old helpers as well, so I should grep for any remaining `floating.PreferenceHelper`, `history.` or `SnackbarHelper` references and update them together. Otherwise stale copies linger.

For testing, I want a check that the popup writes progress to the same store the full player reads from. Play a video in the popup, trigger the save, then confirm that `getAllVideos()` holds an entry whose `path` equals the video url with the expected `position` and `progress`. A second case should start from an empty history and confirm that `addVideo` creates the first entry. I also want the error paths, such as a failing inflate or an exception while saving, to surface their message through `showMessage` and not crash the service.